The playlist manager service carries a lot of defensive clutter that never does anything. It tests freshly constructed objects for null, repeats null checks that the enclosing branch has already made, and spells the default one-day playlist age as a bare millisecond number. This makes loading, expanding and saving harder to read and review, and it hides which checks actually matter. The same patterns recur in the sibling playlist manager classes. I want the code tidied so that loading, staleness handling, expanding, broadcasting and saving behave exactly as they do today.

In loadPlaylist the code assigns playlistFile a new Playlist.PlaylistFile and then immediately tests playlistFile != null before entering the try block. A Java constructor call either returns an object or throws, so that test is always true. The whole read, staleness and status logic sits one level deeper than it needs to. The save path has the same problem in a different shape: it builds a new PlaylistFile from the playlist and then returns early if it is null. That return can never be taken. In the expand branch, the PlaylistExpander is constructed and then tested for null before the resource arrays are read and expand(...).build() is called.

The load handler has an if (playlist != null) nested directly inside an identical if (playlist != null). Both are tested on the same local with nothing in between, so the inner one is redundant. Removing it leaves the loaded broadcast, the assignment to loadedPlaylist and the AudioService.onPlaylistLoaded call in the same order. The expanded broadcast is wrapped in if (expandedPlaylist != null), but AudioService.onPlaylistExpanded(expandedPlaylist) and setStatus(EXPANDED) already run just before it, unguarded. I still need to confirm that the enclosing branch only runs with a non-null expandedPlaylist. If it does, the wrapper is dead and expandedPlaylist.id is safe to dereference. If it does not, dropping the wrapper would turn a silent skip into a crash, so this check has to be made before I remove it.

The default timeout read from EXTRA_MAX_AGE_MILLISECS is written as 86400000L, and the comment next to it has to explain that this means one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that rather than a local constant or the 24L * 60L * 60L * 1000L form that a sibling class uses. The sibling managers get the same substitution, so every class states the one-day default the same way. In createLoadIntent the max age is put as (long) 0. That cast matters, because a plain int extra would not be read back by getLongExtra, but 0L says the same thing more directly, and the extra is still stored as a long.

I am deliberately not touching the logic itself. The staleness rule stays timeout <= 0 || (age >= 0 && age <= timeout). The current time is still sampled before the read. A cancelled load still leaves the status at LOADING. FileNotFoundException still maps to NOT_FOUND, and any other IOException is still printed and mapped to ERROR_LOADING. The only change in loadPlaylist is that the try/catch moves out one level.

The other playlist manager classes have the same patterns: a loader null check in one, a broadcast wrapped in a repeated or redundant null test in several, and an expander null check. I apply the same cleanup there. In each case I confirm that the enclosing condition really does guarantee non-null before I flatten the code. One of those classes also renames the savePlaylist local to saveAfterExpanding so that it matches the extra it reads.

Tests should fix the behaviour that has to survive. A load intent without the max-age extra should accept a file exactly one day old and report STALE for one a millisecond older. It should also report STALE for a file timestamp in the future. An intent built by createLoadIntent should accept an arbitrarily old file. A missing file should give NOT_FOUND. A successful load should set loadedPlaylist before the loaded broadcast goes out. Expanding should still emit the expanded broadcast carrying the playlist id, and saving should still write the file.